The binding classes for our list items and cards, such as UserItemBinding, give no way to attach a binding to a view that is already inflated. Callers holding a recycled or already-inflated root view need a typed static bind(View) on each class, the usual entry point for data-binding classes.

Right now UserItemBinding is an abstract ViewDataBinding. Besides calling super, its constructor only assigns the view fields, like mLabelOne, mIconFour and mLabelTwo. There is no static factory, so code that already holds the inflated root has to call DataBindingUtil directly. The same gap exists in the sibling binding classes, for example ItemDetailBinding, CardBinding and ProfileHeaderBinding. I'm giving each of them the same static bind(View) so the API is uniform.

I'll have bind delegate to DataBindingUtil.bind rather than construct a concrete subclass myself. The generated mapper picks the implementation class from the root view's tag. That keeps this abstract class free of knowledge about its implementations, and the return type is inferred, so no cast is needed. One edge case: if the view wasn't inflated from this layout, the mapper probably returns null or throws, so callers still need to pass a matching root. A test should inflate the layout, call bind, and assert a non-null UserItemBinding whose getRoot() is that view.